In the farmer signup screen, the Aadhaar QR scan branch copies `this` into a local `Activity` variable just to pass it to the scanner integrator. That alias and the `android.app.Activity` import it needs are clutter. The scanner should start the same way without them.

In `SignupFarmerActivity`, the else branch of the scan flow declares `final Activity activity = this` and hands that to `new IntentIntegrator(activity)`. The local is never used again. The integrator then gets QR_CODE as its barcode format, the "Scan a Aadharcard QR Code" prompt, and a `RESULT_DISPLAY_DURATION_MS` extra of 500L. The alias probably dates from an anonymous-class context where `this` would not have meant the activity. Here it sits directly in the activity's method, so `this` already is the activity.

I'll pass `this` straight to the `IntentIntegrator` constructor. With the alias gone, nothing else in the file should use `Activity`, so the import can go too. Before removing it I need to check that the type isn't referenced anywhere else in the file, or the build breaks. Behaviour should not change: the same instance reaches the integrator with the same settings. A quick manual check that the scanner still opens with the prompt and returns its result is enough.